The watch UI tests assert song titles and list rows that no longer match the fixture library. "Next" should now land on "Barley Wind" rather than "Neon Rain", and several list rows changed too. The play/pause test also checks the button background before the player state has settled, so it is flaky. The suite should pass reliably against the current data.

In ControlPageTest, the play test clicks `button_play` and immediately awaits the pause background. The drawable can be checked before the player state has switched, and it can be refreshed again afterwards, so the assertion races. I want to first wait until `cdata.pwamp_state` reaches 1 after play and 2 after pause, then pause 100 ms so the UI can redraw, and only then check the background. An alternative is to poll the drawable alone, but that can pass on a stale frame. Waiting on the state is more direct.

The other test expects "Neon Rain" after next. With the current fixture ordering that title is "Barley Wind", so I update that await. The same data shift runs through the other test files: AppTest's selected item index and long-click title, and ListPagesTest's album rows, speech keywords and folder title. I also want to pin the artist and folder row labels explicitly, so future fixture changes fail loudly instead of matching the wrong row.